Several timeline and inventory classes hold JSON in variables with vague names like `obj`, `json` and `array1`. That makes it hard to tell whether a value is a user, a stage or a batch. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the comment dialog of CommentHolder, one `JSONObject obj` holds either the item's "to" object, when the action is "assign", or its "by" object. After that it feeds the profile picture, the designation and the name. In every case it is a person, but `obj` hides that. The same pattern appears in ProfileStageHolder. The stage loops in TimelineItemHolder and WorkflowUtils now call each stage `stage`, so I'm renaming this one to `person` to match the other holders' renames and the existing comment about assignee and actor.

This is a pure rename inside the method's scope. The null check still leaves the name, designation and picture at their layout defaults when the object is missing. The "at" date handling stays as it is. I need to make sure every use of `obj` in this method is renamed so nothing still refers to the old name. No behaviour changes, so no new test is needed. Existing dialog tests, if there are any, should still pass.